The holder classes for composable content, ReminderKeys, NoteKeys and TaskItemKeys, expose some fields only under opaque numbered names such as key25, key26, key27, key20, key22 and key04. Anyone reading a call site like the chip row in BoxContentLambda has to trace the field's initializer to learn which label it renders. Comments now make up for this, for example the one listing key25, key26 and key27 as fragile, urgent and heavy. The holders and their fields should have names that describe what they show, so call sites read plainly, and every call site across the app should be updated to match.

In BoxContentLambda three S.g0_2.c calls build the fragile, urgent and heavy chips. They pass ReminderKeys.key25, key26 and key27 as the label slot, and a comment explains which number is which. Further down, a W2.h button gets NoteKeys.key04 as its content, and another comment names that too. These numbered fields sit beside well-named siblings in the same holders, such as fieldPlaceholder and entryLabel. The problem is only naming. Each ReminderKeys field is a static d0.a_2 built once from a HomeScreenContent, ItemKind or ScreenContent body, so no behaviour depends on what it is called.

I am renaming the holders to match what they contain. ReminderKeys becomes BoxComposables, NoteKeys becomes ErrandComposables and TaskItemKeys becomes PlanComposables. Each numbered field gets the name of the body it wraps. key25 wraps HomeScreenContent.fragileItemLabel, so it becomes fragileItemLabel. key26 wraps openFirstLabel, so it becomes openFirstItemLabel. key27 becomes heavyItemLabel. In the holder, key20 becomes addItemIcon, and in ContentRenderer TaskItemKeys.key22 becomes PlanComposables.okButtonContent. In this file the NoteKeys.key04 button content becomes ErrandComposables.addReadingButtonContent. The body it wraps is still worth a quick look to confirm that name fits. I considered deleting the holders and referring to the HomeScreenContent bodies directly. I am not doing that, because the d0.a_2 wrappers carry a group key and a flag, and the callers expect that wrapper type. Renaming changes nothing at runtime.

The comments move with the names. The chip comment now lists fragileItemLabel, openFirstItemLabel and heavyItemLabel in the order fragile, urgent, heavy. The button comment keeps its top-padding note and names the new field. The chip label order and the argument lists, including the 432 and 4088 masks, stay the same. In the holder's own doc comment, "key" becomes "field" where it described fields.

Everything else has to change in step. That means the imports in ContentRenderer, the MeterLambda references to fieldPlaceholder, fieldLeadingIcon, existingOptionLabel, newOptionLabel and itemButtonContent, and any other importers, which still need a search to find. No test should detect a change in behaviour. A build that compiles, plus a UI check that the three chips still read fragile, open-first and heavy in that order and the add-reading button still shows its label, confirms no field was swapped during the rename.